When a finger slides out of the scaled frame and back in, the frame replays a down event to its children. It does this even when it is set not to pass clicks to its children. A fresh press should also start from a clean "inside" state. Re-entry should only notify children when click pass-through is enabled, so children that should ignore touches don't start press handling.

On ACTION_DOWN the handler records the view's bounds in parent coordinates into rect, clears any animation and starts a2. On a move, once the pointer comes back inside after being outside, it replays a2 and calls didEnterOnFrame(event) every time. The comment there says the replay exists so children can restart their own press handling. That is wrong when passClickToChilds is false: the children get a synthetic down they were never meant to see. The outSide flag is also not reset on ACTION_DOWN, so a state left over from an earlier gesture could leak into the next one.

I'll gate the didEnterOnFrame call on passClickToChilds and leave the re-entry animation running regardless, since the scale feedback belongs to the frame itself. I'll also set outSide to false on ACTION_DOWN next to the rect capture. A test should check three things. With pass-through off, a drag out and back in causes no child down. With it on, the replay still happens. A new down after an unfinished outside gesture starts as inside.